The waitStatus test utility leaks its repository database connection whenever anything fails after connecting. The connection is closed only when the whole polling run succeeds, so any exception leaves it open. The connection should be released on every exit path, success or failure, so repeated test runs don't accumulate open sessions on the repository.

Right now main declares the Connection inside the try block, gets it from ConnectionHelper.getConnection, and calls conn.close() as the last statement of the try. If creating the deployment service context, looking up the instance, or polling throws, the catch prints "failed" and the stack trace. It never reaches close, so the session stays open until the JVM exits. Since this is probably run repeatedly by test harnesses, that can pile up sessions on the repository.

I'll hoist conn out of the try, initialize it to null, and close it in a finally. I'd rather use JDBCUtil.close(conn) than a bare conn.close() there. A bare close would need its own try/catch for SQLException and a null check for when getConnection itself throws. JDBCUtil.close probably handles both, though I should confirm that it tolerates null. A test should force a failure after connecting and check that the connection is closed. It should also check that a failure inside getConnection doesn't raise a second exception from the finally.